The dialog classes cast every findViewById result to TextView explicitly. Those casts are redundant now, and lint or the IDE flags them as warnings. The lookups should read cleanly without the casts, keep the same behavior, and match how the rest of the code base does view lookups.

In initView, AlertDialog fetches titleView, tvCancel and tvConfirm with (TextView) view.findViewById(...). The cast was needed when findViewById returned a plain View. Since API 26 the method is generic, returning <T extends View> T, so the compiler infers TextView from the field's type and the cast only adds noise and a warning. Probably the project already compiles against a recent enough SDK for the generic signature. That is worth confirming, because an older compileSdk would break the build without the casts. Dropping the casts is the simplest fix. Suppressing the warning or moving to view binding would mean a bigger change for a purely cosmetic goal.

Behavior stays the same either way. If an id pointed at a view that is not a TextView, the failure would still be a ClassCastException at the assignment. ConfirmDialog has the same casts on titleView and tvConfirm, so I clean those up too for consistency. No new test is needed. A build plus a quick run showing both dialogs opening with title and buttons wired up is enough to confirm it.